The DataObserver callbacks use parameter names that do not match what the arguments mean, and each implementing class names them differently. Names like resetAll, showtitle, state, topic, x and idx mislead readers. I want one consistent, accurate set of names across the interface, DataManager and every observer.

DataManager forwards optionChanged(resetAll) and printHelp(title, showtitle) to each registered DataObserver. The names in the interface disagree with the implementations, and the implementations disagree with each other. The option boolean appears as resetAll, state, recalculate and newtrain. The help pair appears as title/showtitle, helpstring/error and topic/printAnchor. Some javadoc even says the boolean resets text. The flag really means evaluating at once, and the help flag means appending, so I'm renaming to atOnceEvaluation and message/append. That keeps the signatures, and therefore callers, unchanged.

Renaming alone changes no behaviour, because Java binds these calls by position. The interface, DataManager and every observer have to be updated together so the names stay consistent. I'm also aligning DataActionChanged to action and the dataset callbacks to action/datasetNr. Where J5ClassDataPanel compares against literal 1, 2 and 3, I'm using the named DataObserver constants. I still need to check that those constants really have those values. Javadoc needs the same update.